The row adapter for the tweet list is hard to read because several names do not say what they hold. The adapter's item lookup methods take a parameter called `arg0`. The ImageView field in the view holder is named with a `tv` prefix, as if it were a TextView. The local that holds a tweet's retweet count is called `retemp`. Please rename these so each one says what it is. The goal is to make the scoring and binding code easier to follow and to review, with no change in behaviour.

Right now `getItem(int arg0)` returns `tweetData.get(arg0)`, and `getItemId(int arg0)` ignores the argument and returns 0. In `getView`, the holder's `ImageView tvImage` is looked up with `R.id.list_image`, the same id as the `NetworkImageView thumbNail`. The comment there says `thumbNail` is the typed reference actually used for loading. The local `retemp` holds `getRetweetCount()` for the row. It appears in the "Retweets:" status text and in the score formula `Score=Score*(retemp+1)`, which the nearby comment explains with a worked example. None of these names is wrong in behaviour. Each one simply misleads the reader: `arg0` hides that it is a list position, `tv` suggests a TextView, and `retemp` looks like a temporary rather than a retweet count.

The plan is a straight rename. `arg0` becomes `position` in both overrides, which matches the parameter name `getView` already uses. `tvImage` becomes `ivImage`, in the `ViewHolder` declaration, at its one assignment, and in the comment that refers to it. `retemp` becomes `retweets` at its declaration and at both uses. I am not going to merge `ivImage` and `thumbNail` or fix the constant item id, even though the code hints at both. Those would change behaviour, and this task is only about naming.

I need to catch every reference so the file still compiles. `ViewHolder` is a package-private static nested class, so other code that touches `tvImage` would have to live in this package. I will search the whole project anyway to be sure. The comment next to `thumbNail` has to be updated along with the field, or it will point at a name that no longer exists. The casts, the catch around the score, and the "Followers:" and "Retweets:" strings all stay exactly as they are.

A pure rename leaves behaviour unchanged, so a test only needs to confirm that. `getItem(position)` should still return the element at that index. `getItemId` should still return 0. A bound row should still show "Retweets:" with the correct count. The score should still come out as in the comment's example: a raw score of 2 with 3 retweets and 4500 followers gives 12.